A sell ad that accepts trades ends up marked "does not accept trades", and the reverse. The "doesn't accept trade" characteristic copies the vehicle's accepts-trades flag directly, so buyers see the opposite of what the seller chose. It needs to carry the negation.

In the `SellAdCharacteristics` constructor, every field is built by passing a getter on `veiculoAnunciado` through `String.valueOf` and then lower-casing the text. For `NaoAceitaTroca` that rule is wrong. The field means "does not accept trade", but it is filled straight from `getAceitaTrocas()`, which is the positive "accepts trades" flag, so the meaning comes out inverted. The other fields keep their current form, because their names and sources agree.

I'll first convert and lower-case `getAceitaTrocas()` as before, then flip "true" to "false" and "false" to "true". Any other text, such as "null" coming from a null value, passes through unchanged. That way the null case and any unexpected value behave exactly as they do today, instead of being turned into an invented "true". The Javadoc needs a sentence that calls out this exception. A null `veiculoAnunciado` still throws NullPointerException. Tests should cover true giving "false", false giving "true", null giving "null", and should confirm that `VeiculoFinanciado` and the other fields are not inverted.